ChatRerouter has small bits of dead or redundant code. A null check on the chat mode's color sets the color to the same value it already has, and the team-color lookup stores its result in a temporary just to return it. Please tidy these up so the code is easier to read, with no change in behavior.

When a message comes in, `textColor` is taken from `mode.getColor()`. If it is null, the code reassigns it from the very same `mode.getColor()` call, so the branch can never change anything. It reads like a fallback that never got a real default. A later comment says the config color replaces the enum color anyway. Adding a true fallback here would be a behavior change, and that is not what this task is about, so I am dropping the no-op block and leaving the value exactly as it is now.

In the team-color helper, the ternary result goes into a local `color` and is then returned. I'll return the ternary directly. Players with no team still get `ChatColor.WHITE`. No tests need to change, because behavior should be identical. A check that a teamless player still gets white, and a team member gets the team's color, would cover it.